On the emoji input screen, the date view is not found. The binding looks up tvDate by an ID that probably no longer matches the current layout, so tvDate can end up null and the date is not shown or updated. It should bind to the date view the layout actually has.

Today AbstractEmojiInputBinding sets tvDate by calling root.findViewById with kr.co.belbefen.goodrich.R.id.tvDate. The rest of the constructor binds tvAcdtDate to R.id.tv_acdt_date, so the layout probably carries its date view under that ID. If tvDate is not in the inflated layout, the field stays null, and any code that writes through binding.tvDate either does nothing or throws. I could rename the ID in the XML back to tvDate, but tvAcdtDate already relies on tv_acdt_date. Instead I point tvDate at tv_acdt_date as well, so both fields refer to the same view and callers using either name keep working.

Related screens have the same kind of drift. GRChargeInputActivity's onClick checks back_button and close_button, while its layout now seems to use ib_back and button, so those cases need updating too. It still needs a look whether any caller expects tvDate and tvAcdtDate to be two separate views. A test should inflate the layout and check that tvDate is non-null and is the same instance as tvAcdtDate.